The client service class no longer builds against the rest of the app. It still calls the main activity's static helpers, the account-status holder, the payload encoder and the HTTP request object by names those classes no longer expose. These cover the application context, the current activity, network-error logging, app version, market region, account info, encoding and sending a request. Every call should use the current names so the module compiles again. Login, relogin scheduling, alarms, error messages and client naming must keep working exactly as before. Nothing user-visible should change.

The `Client` service talks to the `Quadetec` activity almost entirely through static helpers. It uses `appContext()`, `currentActivity()`, `logNetworkErrorSimple()`, `getAppVersionString()` and `getMarket()`. It keeps account state in a `ClientStatusHolder`, encodes the verify payload with `PayloadEncoder.encode`, and fires that HTTP request with `request.execute()`. The surrounding code has moved to different names: `getAppContext()`, `getActivity()`, `logNetworkErrorEvent()`, `getAppVersion()`, `getMarketRegion()`, an `AccountInfo` type with its nested `AccountStatus`, `Base64Codec`, and `send()` on the request. The cause is simply that this file was left behind, so every reference to the old names breaks the build.

I want a pure rename alignment, not a behavioural change. The alternative the code itself hints at is to put forwarding shims with the old names back into `Quadetec`. That would grow the activity's static surface further; it already carries a long list of alias predicates for market and product checks. It would also keep two spellings of the same call alive. Updating the call sites here keeps one name per concept. The file already depends on `Quadetec` in dozens of places, so the edit is mechanical and easy to review.

The substitutions are spread widely. They cover the alarm setup around relogin and logout, keep-alive and daily scheduling, and `isInTradingWindow`. They also cover both login-error switches, the 505 toast and the deadline text, `PreferenceStore`, and `NotificationHelper`. Beyond those are the four market switches in `buildClientName`, `hasOpenSymbols`, `getMarketPrefix` and `getAppId`, plus the later region switch. The `accountInfo` field, the lazily created singleton in `getAccountInfo`, and the `NORMAL`/`EXPIRE` assignment all move to `AccountInfo`. I leave `Quadetec.getActionType`, `runOnMain`, `shouldCheckContract` and `initializeApp` alone. Their names are still what the activity offers, though `getActionType` taking a message string is an unclear name I am not touching here.

There are a few things to verify rather than assume. `getMarketRegion()` has to return the same enum the switches label with `TW` and the other cases. If it does not, the case labels stop compiling or, worse, fall to the default and change region, prefix and app id strings. `getAppVersion()` must still return a dotted string, since `buildClientName` splits on the last `'.'` (char 46); a version without a dot would throw. `Base64Codec.encode` needs to accept the byte array returned by `CryptoUtil.encryptWithPublicKey` and produce the same text form the server expects. The `IOException` path that sets `body` to null is unchanged. For `send()`, I still need to check that it keeps the asynchronous, callback-driven behaviour `execute()` had, so the verify call never runs on the calling thread.

Other files change alongside this one: the activity gains its new accessors and other screens update their imports. So callers of `Client.getAccountInfo()` elsewhere now receive an `AccountInfo`. Any code that named `ClientStatusHolder` directly probably needs the same rename, and I should search the tree for it and for `PayloadEncoder`.

A test should pin down that behaviour is identical across the rename. `buildClientName`, `getMarketPrefix` and `getAppId` should return the same strings for each market region. Each login error code should still map to the same string resource, including code 4 switching the dialog title to `service_expired`. `getAccountInfo` should return one shared instance and set status to `NORMAL` when `expireDay >= today` and `EXPIRE` otherwise. Beyond that, a clean compile of the module is the main check.